When a download address contains a space, for example a date value in a query parameter, the downloader passes it through unencoded, which can break the request. It should send such spaces encoded as %20, the same way the platform's client sends them.

Today the downloader in DownloadFile takes sUrl[0] as it arrives. If it starts with "https://" or "http://", it builds the URL from it unchanged. Otherwise it puts "http://" in front. Spaces go straight into new URL, and java.net.URL does not encode anything. A parameter value such as a date with a space therefore reaches the connection raw, and the server probably rejects it or cuts it short. The platform's own client encodes the space, so requests from here should match that. I do the replacement once at the top, into a local address, and use that in the scheme check and in both URL-building paths, so the logic is not repeated.

Full URL encoding, or building a URI from its parts, is not the right fix here. These strings are already assembled and may contain "%" sequences or reserved characters. Encoding them again would mangle them. Replacing only the space character keeps everything else as it was. Tabs and other characters are left as they are. Tests should check that a download address with a space in a value arrives at the server with %20 and that the value decodes back intact. They should also check that bare addresses still get the http prefix.